When the pop-up widget overlay opens for a widget key whose stored config no longer exists, it should close on its own. It should also tell the user with an "Error get widget config" toast instead of staying open with nothing to show. I want a regression test that pins down this behaviour, so that a stale key can't leave a dead overlay on screen.

The existing tests in PopWidgetTest cover editing and removal. For example, removing drops the config row, so a later getByKey for that editor's widgetKey returns null. No test covers the reverse case, where an overlay is opened in preview mode with a key that has no stored config. The expected outcome is that onDismissCallback fires, the fragment is no longer added, and a toast reading "Error get widget config" appears. I'll write a test using the existing host(widgetId) and show helpers with a made-up "#widget_…" key. It waits with eventually, because the config lookup probably runs off the main thread, and reads the toast text through ShadowToast, which needs importing.

Separately, SystemServiceProvider builds its AppWidgetHost with R.id.APPWIDGET_HOST_ID as the host id. I'm replacing it with the literal 3443. A resource id is a generated value that can probably shift between builds, while a host id should stay fixed so allocated widget ids keep belonging to the same host. Anywhere else that creates a host with the old id still needs checking for consistency.